The Robolectric journey tests reach views a real user could not. The driver finds and taps any view that is merely marked shown: off-screen, below the fold, under a collapsed bottom sheet, or in a drawer that has not finished opening. So tests can pass while the real flow is broken. Finding, tapping and typing should work only on views actually visible in the window, scrolling or opening a sheet the way a user would. When a wait times out, the test should leave a picture of the screen at that moment so the failure can be diagnosed.

Today `AppDriver.views` walks the decor view and any showing dialogs, and it keeps every view whose `isShown` is true. `text` and `view` pick the first match from that list, and `click` and `type` act on whatever they are given. A button laid out below the visible area, or sitting in a `BottomSheetBehavior` sheet that is still collapsed, counts as present. The drawer helper calls `openDrawer`, runs one `idle()`, and taps the entry without checking that the drawer is open. When `waitFor` gives up, it throws only a message.

I will make `views(root)` mean what a user sees. The old tree walk becomes a private `shown`, and the new check `onScreen` requires `isShown`, a global visible rect, and a non-empty intersection with the root view's bounds. Lookups then have two tiers. `find` first takes an on-screen match across the window and showing dialogs. Failing that, it takes a shown match, calls `scrollTo` on it, and returns it only if it is now on screen. `scrollTo` does what a user's thumb does. If an ancestor's `CoordinatorLayout.LayoutParams` carries a `BottomSheetBehavior` that is not expanded, it sets the state to expanded and idles a few times so the settle can run. It then calls `requestRectangleOnScreen` with immediate set, so the scrolling parents bring the view into view. I prefer this to forcing scroll offsets on particular containers, because it works for any scrolling parent. `click` and `type` go through a `seen` check that scrolls first and then fails if the view is still off screen. That closes the hole where a test passes in a view reference it got earlier.

For diagnosis, a `failed` helper replaces the bare `fail` in `waitFor`. It takes the last stack frame whose class name ends in `Test`, which gives the class and method. It draws the most recently opened activity into `target/screens/<Class>.<method>.png`. `png` draws the decor view into an ARGB bitmap and then each showing dialog's decor view at its on-screen location. This only yields real pixels under `-Drobolectric.graphicsMode=NATIVE`, so I note that in a comment. The helper still calls `fail` and returns `Nothing`, so callers keep their types. One edge case: if no activity has been opened yet, no picture is written, and it should still fail cleanly.

The stricter drawer exposes a real app bug. `MainActivity.onDrawerOpened` calls `refreshDrawer()`, which begins by closing the drawer. The drawer shuts as soon as it opens, so its entries never reach the screen. `refreshDrawer` gets a `close` parameter that defaults to true, so other callers keep closing, and `onDrawerOpened` passes false. In the driver, `drawer` now waits until `isDrawerOpen(GravityCompat.START)` is true and the entry is on screen before it clicks. `DrawerTest` uses that helper instead of its own open, idle and click sequence.

The per-class `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` comes off the test classes I touch. On-screen checks depend on a consistent window size, so that size probably needs to be set once for every test. I still need to check where that ends up, so that no class runs at a different default size.

Tests should pin down a few things. A view inside a collapsed sheet or below the fold is reached only after scrolling or expanding. A view that stays off screen makes `click` fail with a message naming it. Drawer entries are tappable once the drawer is open. A timed-out wait leaves a PNG named after the test.